In the outlet ticket registration screen, rows in the attendee list misbehave after scrolling or refreshing. Each time a row is reused, it seems to pick up another set of field and phone-format listeners, so one edit fires several times, and the phone formatting can act oddly. Also, when a row is shown again, the saved delivery method checks the right radio button, but the matching email or phone field is not shown. Every edit should be recorded once, on the ticket the row shows. Each row should show the field that matches its saved delivery method.

Today the adapter's bind code in this fragment adds three TextWatchers to ipTicket1, ipTicket2 and ipTicket3 every time a holder is bound. It also runs MaskedTextChangedListener.Companion.installOn on viewHolder.phonenumber each time, then sets the hint from listener.placeholder(). RecyclerView reuses holders, so after a few rebinds a single EditText carries a stack of identical watchers and several mask listeners. The watchers all look the ticket up by viewHolder.getAdapterPosition() when the edit happens, so the duplicates probably write the same value again rather than the wrong one. Stacked mask listeners are worse: several formatters react to the same text change, which probably explains the erratic phone field.

Because the watchers resolve the ticket by the holder's current position, one set per holder is enough for every later bind. So I will keep a boolean on ItemViewHolder, set on the first bind, and only add the three watchers and install the mask when it was not set before. The hint comes from the mask's placeholder, which is fixed, so it also only needs setting once. Other options exist. I could keep references and remove the old watchers on each bind. I could also store the bound ticket on the holder, the way TicketAdapter is moving to. But installOn attaches itself to the field and offers no simple uninstall here, and the position lookup already works. A first-bind flag is the smallest change that stops the stacking. countrycode.setText(ticket.getCountry_code()) still runs on every bind, and it must, because it is per-ticket data.

The second problem is ordering. The block that restores the delivery method calls radioEmailButton or radioTextButton.setChecked(true) from getTicketMethod(). It runs before the radio group's change listener is attached on that bind. On a fresh holder the check therefore fires nothing, and the email field or the phone block keeps whatever visibility the layout or the previous ticket left. I will move the restore after the listener is set, so checking a button runs the same toggle the user's tap would. One edge case: setChecked on a button that is already checked fires no change. I think that is fine, because the visibility already matches that button from when it was checked. The listener also probably writes the method back to the ticket, but it writes the same value, so that does no harm. A method other than "emailMethod" or "textMethod" still leaves both buttons untouched. A reused holder can then show the previous row's choice, so this needs a look too.

The sibling fragments, TicketRegistrationFragment and ComplimentaryRegistrationFragment, have the same watcher and mask pattern and are getting the same first-bind guard. Their "uncheck same-as-first" paths now reset tickets 2..n to "emailMethod" instead of an empty string. TicketAdapter gets a similar treatment with a stored ticket. I should check whether this fragment has a similar uncheck path that blanks the method. If it does, those rows would hit the case above where neither button is restored.

All of this stays inside the existing try/catch that prints the stack trace. A getAdapterPosition() of -1 during a pending removal still throws there, as it does now. I am not changing that.

A test should bind one holder to several positions in turn, then type into each ticket field and the phone field. Each edit should reach the ticket at the holder's current position exactly once. The phone value should be stored as the extracted digits, not the formatted text, and the hint should equal the mask placeholder. It should also bind rows saved with "textMethod" and "emailMethod" on both fresh and reused holders. The phone block, or the email field, should be the one visible.